The test canvas helper only counts pixels that are committed to the image's back buffer. Shape tools such as arcs leave pending previews on the canvas. Tests need a simple way to check what the user actually sees, including uncommitted previews, without hand-building a pixmap in every test.

Right now `count(int c)` walks `p.getBackBuffer()` over `p.imageWidth` by `p.imageHeight` and counts the pixels equal to c. That covers only committed pixels. The brush test already works around this by making a 16x16 RGBA8888 Pixmap, calling `p.write(canvas)` and checking one pixel. The new shape tests need the same kind of check: after undoing a pending arc, all 256 pixels should be white on screen. So I'll add a `shown(c)` that renders the canvas through `p.write` into a temporary Pixmap the size of the image, counts matches and disposes the pixmap.

Rather than duplicating the loop, I'll pull it out into a static `count(Pixmap, c)` that uses the pixmap's own width and height. Then both methods share it and run on the handler via `h.call`. The brush test drops its inline pixmap and its Pixmap import and asserts `shown(WHITE) < 256`. Tests should pin down that `shown` reflects a pending preview while `count` does not.